The voice-typing click handler reaches the translator view model through a redundant explicit cast, `(TranslatorViewModel)`, on `activity.viewModelLazy.getValue()`. The same noise appears in other click listeners. The code should read the view model directly so that these handlers are easier to follow and stay consistent. Behaviour must stay the same.

In VoiceTypingClickListener, when recording is active and the action text equals the "clear all history" string, the handler takes the SentenceHistoryDao from the view model's appContext.storage. It does this by casting the result of viewModelLazy.getValue() to TranslatorViewModel. That cast is probably redundant, because viewModelLazy looks to be typed with TranslatorViewModel as its value. The HistoryClickListener change drops an equivalent double cast through Lazy on the same field, which points the same way. I still need to check how the field is declared on the activity before trusting this.

The fix is to drop the cast and access appContext.storage directly. The rest of the transaction stays as it is: the assertNotMainThread call and the use of secondaryStatement. I am not adding a helper accessor, because a direct getValue() call is already clear and matches the sibling listeners. There is no behaviour change to test. Compilation is the real check, and a quick run of clearing history while recording would confirm the storage is still reached.